The PiP video recorder presenter still posts its events through the `cd.c_2.f()` bus helper, whose name and method names are unclear. It also imports its event classes and `ListUtils` from the `app.*` packages. The surrounding presenters are moving to the greenrobot `EventBus` and the shared `events` package. This one has to follow, or its subscribers may stop receiving clip selection, preview, timer, detach and playback-marker updates. Every event should keep its current delivery behaviour: the ones that are sticky today stay sticky, and the rest stay plain one-off posts.

Right now every notification in `PipVideoRecorderPresenter` goes through `cd.c_2.f()` and then either `t(...)` or `q(...)`. The method names say nothing about meaning, so I have to take it from the sibling presenters being converted alongside this one. There, `t` becomes `postSticky` and `q` becomes `post`. In this file, `t` is used in five places:
- the `onComplete` of `addVideo`, for `PipPreviewEvent`, `ClipSelectedEvent` and `ClipTitleEvent`;
- both branches of `postSegmentIndices`, for `PlaybackMarkersEvent`.

`q` is used for:
- `PipTimerEvent` in `postRecordingProgress` and `postRecordingStopped`;
- `PipPreviewEvent` in the two catch blocks around stopping the recorder and in the error path of the processing result;
- `PipDetachEvent` in its success path.

The need is consistency with the rest of the project. Other files now import the event classes from `events` rather than `app.events`, and this file still points at `app.events.*` and `app.util.ListUtils`. If the event classes now live under `events`, subscribers registered for those types would probably never match instances from the old package. So I move the six event imports to `events.*` and `ListUtils` to `util.ListUtils`. The remaining `app.*` imports stay as they are.

For the calls themselves, I could add an import of `org.greenrobot.eventbus.EventBus`, as `VoiceRecorderPresenter` and `CountdownPresenter` do. I'll instead write the fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` inline, which matches what `VideoPickerPresenter` and `VideoMakerMainPresenter` do. That mirrors how this file already spelled out `cd.c_2.f()` inline and keeps the import block limited to the package moves. I am deliberately not wrapping the bus in a helper of my own. The point is to drop an opaque indirection, not to add another one.

The mapping must be exact, because sticky and non-sticky behave very differently. A sticky `ClipSelectedEvent` or `PlaybackMarkersEvent` is replayed to any subscriber that registers later. Turning it into a plain post would leave a freshly attached player without the selected clip or markers. The opposite mistake is as bad: a sticky `PipTimerEvent` or `PipDetachEvent` would be replayed stale to new subscribers. `PipPreviewEvent(0)` is sticky in the `onComplete` path but non-sticky in the error paths, and I keep that split as it is.

Two edge cases matter. First, `postSegmentIndices(false)` posts `PlaybackMarkersEvent(null)` on purpose; the comment says null, not an empty list, is what clears the markers. That null payload has to survive, and as a sticky event it also replaces the previous sticky markers. Second, the selection logic is unchanged: it still reads `ListUtils.getItem(clips, 1)` behind the null and empty check.

Other things still need a look. Subscribers to these events need a check that they are registered with the greenrobot bus, are annotated for sticky delivery where that applies, and reference the `events.*` classes. The unshown files probably carry the rest of the `cd.c_2` replacement and the package moves.

A test should pin down the sticky and non-sticky split. After `addVideo` completes, `getStickyEvent` should return the `PipPreviewEvent`, `ClipSelectedEvent` and `ClipTitleEvent`. After `postSegmentIndices(false)`, the sticky `PlaybackMarkersEvent` should carry null; after `postSegmentIndices(true)`, it should carry the selected indices. `PipTimerEvent`, `PipDetachEvent` and the error-path `PipPreviewEvent` should reach live subscribers but leave no sticky copy behind.